The Robolectric start host mishandles three things. A screen that asks for a runtime permission is treated as leaving the app, so the system's permission question never gets answered. Screenshots taken while a dialog is showing can come out the wrong size or with the dialog hidden under the activity, because the window order and size are not reliable. And `start.extras` cannot carry a string value that contains spaces. I want permission requests answered in place, screenshots that are full-screen with dialogs drawn on top, and extra values in single quotes kept whole, as `am start` users would write them.

The main loop reads the next started activity from the shadow application. When that intent is not for an activity of the manifest, the code treats it as another app's screen: it prints "-- outside the app", turns notifications on for the settings page, and returns with no result. A permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in that branch too. The user is sent "outside" and the request is never answered. I am narrowing the condition so that this action skips the outside-the-app branch and reaches the part of the loop meant to answer the system's question. I still need to check that this later code grants or denies the permissions and delivers the result the way the activity expects.

For screenshots, the loop gathers every shown root from `WindowManagerGlobal.getWindowViews()` in whatever order that method returns them. It then sizes the bitmap from `roots.get(0)` and draws each root at its layout params. If a dialog's window comes first, the bitmap takes the dialog's size and the activity gets clipped. If the activity comes after the dialog, it paints over it.

I will fix the two parts separately. The roots get sorted by `WindowManager.LayoutParams.type`. The activity's window is probably of a base application type, which sorts lower than dialog and panel windows, so it is drawn first and its dialogs land on top. `List.sort` is stable, so windows of equal type keep their registration order. Every window root should carry `WindowManager.LayoutParams`, since the drawing loop already casts to that type. The bitmap is then sized from the application's `DisplayMetrics` rather than from any one window. Keeping `roots.get(0)` after sorting would mostly work, but only while the activity's window fills the display. The display size is what a screenshot means, and it does not depend on window order.

The extras currently get trimmed and split on whitespace, then read in threes, so `--es title 'Hello world'` breaks into the wrong words. I considered splitting on whitespace and rejoining words between quotes, but a single regex is simpler to follow. It matches either a single-quoted run, `'([^']*)'`, or a run of non-space characters, and it takes whichever group matched. The regex already ignores leading and trailing whitespace, so the `.trim()` at the call site can go.

The parsing has a few edge cases. Empty quotes `''` give an empty string, because group 1 matches and is non-null, which is what a user writing that means. An unclosed quote falls through to `\S+` and keeps the apostrophe in the word. That is harmless and matches how the old code treated it. Double quotes are not handled, and the Javadoc says single quotes. An empty property still yields no words, and the loop guard `i + 2 < words.size()` still drops a trailing incomplete triple.

For tests, I would pin down a `--es` value in single quotes with spaces reaching the intent whole, next to unquoted `--ei` and `--ez` values. An activity that requests a permission should not print "outside the app" and should get a result. A screen with a dialog open should produce a PNG at the display's width and height, with the dialog visible over the activity.